When someone signs up with an email that is already registered but types it with a leading space, the registration screen shows "Network error" instead of telling them the address is taken. Five seconds after the tap, the sign-up button also disappears and stops responding, even though sign-up has already failed. Users should see "Email already exist!" and be able to try again.

Right now checkEmailAndRegister looks up sign-in methods using the raw emailField text. Registration itself uses the trimmed email. So " taken@mail.example.com" looks unused to the lookup, creating the account then fails, and the user sees "Network error". The fix is to pass the trimmed email to fetchSignInMethodsForEmail, so the existence check and the account creation use the same address. The other route would be to drop trimming for registration, but trimming stray whitespace is the behaviour I want, so the lookup should follow it.

The second problem is hideHandler. Every tap that starts sign-up sends it a message delayed by 5000 ms, and that message hides the signup button and makes it unclickable no matter how sign-up ended. I'll make handleMessage act only while progressDialog.isShowing(). That way a failed attempt leaves the button usable, and repeated queued messages do nothing once the dialog is gone. The test should use a taken address with a leading space and idle the main looper past the five-second delay. It should then check for the "Email already exist!" toast, check that no activity was started, and check that the button is still visible and clickable.